On the matches screen, if someone opens a person's sheet and closes it before the profile finishes loading, the late response still arrives and reopens the sheet. Opening one profile and then another quickly can also show the wrong person. A closed sheet should stay closed, and only the newest open request should fill it.

In MatchesViewModel, openPerson clears person, sets personLoading, and launches a coroutine in viewModelScope that calls repository.person(id). When the result is Ok, it writes that person into state. Nothing keeps a handle on that coroutine. closePerson only resets the state fields, so a request still in flight later sets person again and the sheet comes back. A slower earlier request can also overwrite a newer one. I'll keep the launched Job in a personJob field. openPerson cancels any previous job before it starts a new one, and closePerson cancels it before clearing state. I could compare ids inside the update instead. Cancelling is simpler here, and it also stops the Err branch from touching state after the sheet is closed.

The friends and home view models show the same pattern, so they get the same treatment. A test should open a person, close the sheet right away, let the pending answers land, and then assert that person is null and that no "Unmatch" button appears.